The preferences scene file still refers to two Compose types by opaque, meaningless names. One is the vector icon type held by the cached "Filled.Cancel" and "Filled.Key" icons. The other is the content scope passed into the animated hours lambda. A reader cannot tell what these values are without chasing the definitions elsewhere. These references should use the real Compose type names, matching the other screen files being cleaned up the same way. The goal is readability only, with no change in behaviour.

In this file, the preferences scene's singleton lambdas use `eg1` as the type of the cached icons read from `ew2.h0` and `i20.a`. They also use `fg` as the first parameter of `lambda__500264366$lambda$0` and its `access$` forwarder, and that lambda receives the content scope along with an `int hours`. The comments already say that `ew2.h0` holds a built "Filled.Cancel" vector and `i20.a` holds "Filled.Key". The lambda's shape, a scope plus a value plus composer plus changed bits, is the content lambda of an animated content switch. So `eg1` is `ImageVector` and `fg` is `AnimatedContentScope`. The sibling screens (transaction editor, factor draft, product screen, showcase dashboard) are making the same mapping, and that consistency is what makes me confident.

The narrowest fix is to swap the two imports for `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.animation.AnimatedContentScope`, then retype the local icon variables and the two lambda signatures. I considered leaving the imports and adding comments, but the other files are doing real renames, so this file should follow. The other `unnamed` imports such as `ew2`, `i20`, `h50` and `s44` stay as they are for now, because I have no solid evidence of what they are.

The edge case is that `ew2.h0`, `i20.a` and whatever builds the icons must now be declared as `ImageVector` too. Otherwise the assignments won't type-check, so I need to confirm those declarations change alongside this file. The same goes for every caller of `access$lambda__500264366$lambda$0`, which must pass an `AnimatedContentScope`. The mask-0x30 logic for `hours` and the build-once caching are untouched. Compiling the module is the main check, plus a quick render of the preferences scene to confirm both icons and the hours animation still appear.